Creating a per-form trigger record table fails, or builds a broken primary-key clause, because the key is made with no owning table. The CREATE statement needs a proper primary-key constraint tied to the named record table, so trigger records can be stored for each form.

The create path in CAP4FormTriggerRecordDAOImpl builds the CREATE TABLE text by hand for the current dialect. Each column line ends with a comma, and the primary-key constraint comes last. That constraint comes from a Hibernate PrimaryKey made with the no-argument constructor, given an "ID" column, and rendered through sqlConstraintString(dialect). With the Hibernate version the project probably uses now, the PrimaryKey constructor expects its owning Table, and the constraint rendering may use that table. Without it, the code either does not compile or the rendering can fail. I will build the key on a Table named after the tableName passed in, so the key belongs to the same per-form table the statement creates.

I keep the Hibernate mapping objects because the code already uses them for dialect-specific constraint text. Writing the PRIMARY KEY clause by hand would drop that dialect handling. I need the Table import. A test should create a record table on each supported dialect and check that the statement ends with a primary key on ID and that the table is created.